The Java callback classes for the car home screen reach straight into the screen's internals. They set its busy state, show messages, change the tab and trigger refreshes. So that state has to stay public, and the logic is copied between the Kotlin screen and the callbacks. Those members should become private, with the screen owning its own result handling and behaving as it does now.

Right now `HomeScreenCallback.invoke` handles four kinds inline. Kind 0 clears busy and shows a driver-required message for a non-null string. Kind 1 refreshes on success with `HomeScreenRunnable` kind 1, or clears busy and calls `fail`. Kind 2 sets `tab`, calls `CarTabs.ensure` and invalidates. The default kind is like kind 1 but uses runnable kind 0. Because of this, `tab`, `setBusy`, `info` and `fail` must be reachable from Java. The kind 0 path also skips the `alive()` guard that the Kotlin `toggleOnline` lambda applies.

I'll make each case a single call into a static-style entry on `HomeScreen`: `onToggleOnlineResult`, `onCompleteTripResult`, `onTabSelected` and `onRideStepResult`. That keeps the logic in one place and lets `tab`, `statusPane` and similar members go private. The tab and toggle-online paths should probably route through `tabSelected` and `toggleOnlineResult`, so kind 0 picks up the `alive()` check. The other two entries need their bodies worked out, keeping the same runnable kinds. The unused `R` and `Unit` imports go away. `HomeRideCallback`, `HomeScreenRunnable` and `DispatchLambda` get the same treatment. Tests should check that each kind still matches its current branch and that a closed screen isn't updated.